The tab-shake animation in HomeFragment uses a bare -1 as its repeat count, and its comment calls it "a repeat count of -1". Readers have to know that -1 means "loop forever". The looping intent should be self-evident in the code and comment. Behavior must stay the same.

When the classification adapter has data, the click handler builds an ObjectAnimator from HomeFragment.tada(view). It calls setRepeatCount(-1) and starts the animator. A comment explains that the one-second shake loops until a delayed end() stops it. After that a Handler on the main looper waits one second before the tab switch. The -1 works only because the framework treats that value as infinite repetition. Nothing at the call site says so, and a reader could take it as a typo or a sentinel for "no repeat".

The framework already exposes ValueAnimator.INFINITE for this purpose, and ObjectAnimator inherits setRepeatCount from ValueAnimator. I'll pass that constant, add the ValueAnimator import, and reword the comment to say "an INFINITE repeat count". The constant's value is -1, so runtime behavior is identical, and the delayed end() and Handler logic stay untouched. There is nothing new for a test to pin down beyond confirming the shake still loops until it is stopped.